Several semantics blocks in this switch-style function set their accessibility labels ("Previous app icon", "Next app icon", "Back", "Close picture", "Decline approval") through a project-local helper instead of the standard Compose semantics property. Sibling callbacks elsewhere are moving to the standard calls, so this file is now inconsistent with them. The edge-fade gradient also builds its colors with an older color wrapper. I want the labels set through the standard content-description semantics and the gradient colors built the same way as in the sibling files. Screen readers and the visual fade must behave exactly as they do today.

Several cases in `SwitchFunction.invoke` cast the argument to a `SemanticsPropertyReceiver` and label it. Cases 7 and 8 set "Previous app icon" and "Next app icon" and also call `AccessibilityUtils.setRole(appIconHolder, 0)`. Cases 13, 17 and 21 only set "Back", "Close picture" and "Decline approval". All of these labels go through `AccessibilityUtils.setDescription`. Case 10 draws a horizontal gradient across the full width with stops at 0, 0.14, 0.86 and 1. Each stop's color is a `new Color2(...)` built from `Color2.CLEAR` or `Color2.OPAQUE`. The end x is taken from the high 32 bits of `target.s.d()`.

Nothing is broken for the user. The problem is consistency. Other callbacks in the project, such as `PageStateUpdater` and `MixedActionLambda`, are switching from the `AccessibilityUtils` wrappers to the Compose API directly: `SemanticsPropertiesKt.setContentDescription`, `heading` and `setStateDescription`. They are also switching their gradient stops from `Color2` constants to `ColorFacade.box(ColorFacade.Transparent/Black)`. If I leave this file on the old helpers, two ways of doing the same thing remain, and the wrappers cannot be retired.

I'll import `androidx.compose.ui.semantics.SemanticsPropertiesKt` and call `setContentDescription` with the same receiver and the same string in each of the five cases. I'm keeping `AccessibilityUtils.setRole(..., 0)` in cases 7 and 8 as it is. The sibling files don't migrate role setting, and I can't tell from here what role index 0 maps to. Translating it now would risk changing what TalkBack announces. That can be a separate step.

For the gradient, I'll swap only the color construction to `ColorFacade.box(ColorFacade.Transparent)` at both ends and `ColorFacade.box(ColorFacade.Black)` in the middle. The stops, the start and end coordinates, and the trailing `fillRect` arguments (`0L, 0L, 0.0f, null, 6, 62`) stay untouched. The comment says this is a 14% fade on each side. That only holds if `Color2.CLEAR` equals transparent and `Color2.OPAQUE` equals opaque black. The other file's mapping suggests this, but I still need to confirm `Color2`'s constants rather than assume. If the fade is used as a mask with a blend mode, a different RGB with the same alpha might still look identical. Matching both channels is the safe choice.

One subtlety on the semantics side: I need to check what `AccessibilityUtils.setDescription` actually did. If it appended to an existing description, or merged descendants differently, then the Compose call would behave differently. The Compose call sets the description to a single-element list. If the helper was just a thin forward, the switch is exact. The `getClass()` null checks before each call stay as they are. I'll leave the other imports alone unless they become unused after the wider migration.

A test should render the composables that use these lambdas. It should assert that nodes are found by content description for each of the five strings, and that the previous and next icon nodes still carry the same role as before. For the fade, a screenshot comparison of the edge region, or a pixel check at the far left, the 14% mark and the center, would pin down that alpha goes from zero at the edges to full inside the stops. Finally, `AccessibilityUtils.setDescription` callers should be searched across the project to see whether any remain before removing the helper.